The SDK activities pass a bare "window" string to getSystemService and cast network results to types they already have. The screens work, but these literals and redundant casts make the code harder to read and draw compiler and lint warnings. We want them cleaned up without changing behaviour.

MessageActivity sizes its container from the display metrics. It gets the WindowManager by calling getSystemService("window") on the application. This works only because the framework's window service name happens to be that string. Using the Context.WINDOW_SERVICE constant returns the same service and states the intent. I still need to check whether MessageActivity already imports android.content.Context, and add the import if it does not. In onNetworkCompleteSuccess, the request is typed IRequest<MessageListModel>, so getEntity() probably already returns MessageListModel and the (MessageListModel) cast adds nothing. I should confirm the response object's generic signature before dropping the cast, because if getEntity() returns Object, the code stops compiling.

The same pattern appears in the sibling activities and fragments, so I will apply one consistent cleanup there. That means the window service constant, MODE_PRIVATE in place of 0, Gravity.TOP in place of 48, and removing the entity casts. Behaviour should not change. The null check on listmodel and the hasNext handling stay as they are. The check is that the project compiles, and that the message list container still gets the same dimensions in portrait and landscape.